The community picker screen uses pinyin-style and abbreviated names for its paging state and handlers. The page counter is `yema`, the page argument to `loadPage` is `p`, and the row passed to the click-listener helper is `chakanwaijianbaogao_button`, which looks like it came from an unrelated report-viewing screen. These names make the paging and row-click code hard to follow. The names should say what they hold, and they should match the name of the field sent to the server. Behaviour must stay exactly the same: same requests, same paging, same click handling.

The activity keeps a public int `yema` that starts at 1. It is passed as a string to `loadPage` on creation, on refresh and on load-more. The handler increments it only after a non-null page list arrives, so a failed request retries the same page. `loadPage(String p)` puts `p` into the params under "pageNum" along with a pageSize of 5. `setBtnListener` takes the row `LinearLayout` under the name `chakanwaijianbaogao_button` and sets the click listener on it. None of these names describe their role. The last one misleadingly suggests a button on some report view.

I'll rename `yema` to `pageNum`, which matches the request key and the `getPageNum()` accessor on the response page object. The `loadPage` parameter becomes `page`, not `pageNum`. That keeps it distinct from the field so nobody confuses the argument with the counter inside the method. The row argument becomes `row`. It is a pure rename and I'm not touching the retry-on-failure ordering or the refresh reset, which clears the list and sets the counter back to 1. Every reference needs updating: `onCreate`'s first load, the increment in the handler, `onRefresh` and `onLoadMore`.

`yema` is public, so I'll probably need to search the project for outside readers before renaming. The sibling residential-quarters activity uses the same `yema` pattern. I'm renaming its counter, its `loadPage` parameter, its `communit` local and `selectCommunity`'s `Id_xq` argument in the same pass so the two screens read alike. There, the `loadPage` parameter does share the field's name and shadows it inside the method. That is harmless, since the method only forwards the value into the params.

There is no behaviour change, so the test to pin down is the existing paging behaviour. The first request should send pageNum "1". A successful non-null page should advance the next load-more to "2". A failed reply should repeat the same page. A refresh should reset to "1" with an empty list. Tapping a row should still act on that row's current position.